ApolloConfigImpl is still typed in terms of Feature2, while the provider interface and ApolloConfigManager now work with ControlVariate. It needs to match them so the project compiles. The flagged lookup should also return the experiment value, using the flag as its default verdict.

Right now ApolloConfigImpl returns Feature2 from both getConfig and getConfigWithFlag. Both simply call ConfigManager's static methods. ApolloConfigProvider now declares ControlVariate for both methods, so the implementation no longer compiles against it. The fix for getConfig is only a return type change, and it keeps delegating to ConfigManager.getConfig. Probably ConfigManager's static getConfig already yields ControlVariate, which still needs a look.

For getConfigWithFlag, I route through ConfigManager.impl.loadExperiment(key, flag) instead of the static getConfigWithFlag. ApolloConfigManager only ever calls getConfigWithFlag, so that path has to resolve through the experiment loader, with the flag used as the default. I still need to check whether ConfigManager.impl can be null before it is initialized. I also need to confirm that loadExperiment takes exactly (String, boolean) and returns ControlVariate. The class comment should say how each method delegates. A test should pin down that getConfigWithFlag passes the key and flag unchanged to loadExperiment and returns its result.